Several test classes each carry their own copy of the same reflective code that fires a SwipeRefreshLayout's refresh listener to simulate a finger pulling a list down. The copies drift in error handling and clutter the tests. One shared pull helper is wanted instead, used the same way everywhere.

Right now OtherUsersJobsTest reaches into SwipeRefreshLayout inline. It fetches the private mListener field, makes it accessible, casts the value to OnRefreshListener and calls onRefresh. It keeps the Field in a local named pull so it can fire a second time while the server is in maintenance. DatingMeetingsFeedTest has a private pull that throws checked exceptions. ChatTest has pullToRefresh, which wraps ReflectiveOperationException in IllegalStateException and reads the layout as the RecyclerView's parent. So it is three copies with three different exception styles. I want one public static pull(View) in TestSupport that does the reflection and rethrows as IllegalStateException, so callers need no throws clause.

Taking a View, not a SwipeRefreshLayout, lets ChatTest pass the list's parent after a plain cast to View, and lets the findViewById result go straight in. A layout that is not a SwipeRefreshLayout will probably fail inside the reflective get with IllegalArgumentException, which is a runtime error, so that stays loud. The wait on the row names already checks that the first pull took effect, but the wait on !isRefreshing in the maintenance failure case already holds before that pull runs, so it does not show that the pull took effect.